The comments UI surface code calls Compose helpers directly: the color copy in the message surface and the fill-max-width modifier in the preview. Across the app these helpers are being routed through a shared compatibility layer, so that changes in the underlying library's signatures or names only need handling in one place. This file still reaches past that layer. The surface and its preview should go through the same shared entry points as the other screens and look and behave exactly as they do today.

Right now the message surface builds its background by calling Color.copy$default on backgroundColor. It passes the current alpha and a mask of 14, so only the alpha channel is replaced, and the result goes into AppSurface. The preview builds its modifier with SizeKt.fillMaxWidth$default on Modifier.Companion. Both calls go straight into Compose internals. Other screens are moving these calls into GraphicsCompat, LayoutCompat, FoundationCompat and RuntimeCompat, so that a library change only has to be handled in one place. This file is one of the holdouts.

I'll point both call sites at the compat classes and keep the argument lists exactly as they are: the same alpha, the same three 0.0f placeholders, the same mask 14, the same fraction 0.0f and default mask 1. The existing comment about masks 14 and 41 still holds, because the AppSurface call itself is unchanged. Wrapping each call in a local helper would also work, but it repeats what the shared layer already does. I also need to add imports for GraphicsCompat and LayoutCompat. The old Color and SizeKt imports may become unused, so that needs a check. I should also confirm the compat overloads accept these exact default-mask parameters.

The tests should check that the surface color keeps the original RGB with only alpha changed, that the 2dp border still uses the unmodified backgroundColor, and that the preview box still fills the full width.